The image request builder subclass in app.image.impl is written against unclear, single-letter library names like h, a_2, x_3 and c_5, plus raw types. Nobody can tell which library calls are overridden, and it breaks whenever those names shift. Several methods also reach into the parent's private-looking fields instead of calling the library. I want the builder written against Glide's real public request-builder API, with proper generics. Every chained call should still return AppRequestBuilder with the transcode type intact, and the request manager and options classes should move the same way.

Right now AppRequestBuilder extends a class named h and overrides a long list of one- or two-letter methods: a, k, c_5, q, s, n, i, v, r, e, d, j, w, F, C, m, f, D, o and x_3. Most of them return a_2 or h and cast the result of super to AppRequestBuilder. The constructor takes raw types, including an untyped Class. clone returns Object by delegating to c_5. Only by matching each override's parameters to the library (Option plus value, width and height, a DiskCacheStrategy-like k, a Key-like j) can I tell that these are Glide's RequestBuilder and BaseRequestOptions methods. That matching is fragile, and the raw return types mean callers lose the TranscodeType as soon as they chain.

Three overrides don't return super's result. w adds the listener straight into a field Q, creating the ArrayList if needed. D assigns the model to P and sets S to true. F calls super and returns this. w and D depend on the parent's internal field layout, so any library change breaks them quietly. Against the public API I can just call super.addListener, super.load(Object) and super.transition. Those already skip a null listener, create the list lazily, and mark the model as set, so the behaviour should stay the same. I still want to check that load(Object) in the Glide version we link does nothing beyond setting the model.

I'll make the class extend RequestBuilder<TranscodeType> and type the constructor as Glide, RequestManager and Class<TranscodeType>. Each override then returns AppRequestBuilder<TranscodeType> by covariant narrowing of the matching public method: apply, optionalFitCenter, clone, set, skipMemoryCache, both override variants, optionalCenterCrop, optionalCenterInside, useAnimationPool, signature, diskCacheStrategy, decode, downsample, priority, addListener, transition and both load overloads. The current code has both a and x_3 casting super.x_3. In the public API, RequestBuilder.apply already overrides BaseRequestOptions.apply, so those two collapse into one apply override. I could have kept the old names and only added generics, but that keeps the unclear surface and the field access. Moving to the named API is the only way to make the overrides readable and checkable by the compiler.

There are a few edge cases. override(int size) keeps calling override(size, size) on this rather than super, so it goes through the narrowed two-argument override; that's fine and matches the current m. clone should now return AppRequestBuilder<TranscodeType> instead of Object, which is legal because RequestBuilder.clone is covariant. set is generic in Y, so the override needs the same type parameter or it won't override. The @NonNull and @Nullable annotations should mirror the parent so lint doesn't flag mismatches.

This has to land together with the neighbouring classes. AppRequestOptions moves to extend RequestOptions, and its applyOptions helper becomes a real apply override. AppRequestManager moves to extend RequestManager and overrides as, asDrawable, asBitmap, load(Integer) and setRequestOptions. Its as must construct AppRequestBuilder with the new typed constructor, so the two have to agree. BillingManager is moving to the named billing client types at the same time. Beyond that, the build probably needs the Glide and androidx annotation dependencies declared by their real coordinates, and any callers still using the short names will need a look.

A test should pin down that a chain like asBitmap().override(10).skipMemoryCache(true).priority(...) on an AppRequestManager compiles and yields an AppRequestBuilder at every step. It should also check that load(Object) actually sets the model so into() starts a request, and that addListener(null) is ignored without throwing. Finally, it should confirm that clone returns a distinct AppRequestBuilder carrying the same options, and that setRequestOptions wraps plain RequestOptions in AppRequestOptions.